The friend-picker adapter for dentists, and the other selection adapters beside it, depend on a selection helper package whose classes and methods have meaningless one-letter names (a_2, b_2, a(), b(), a_()). Nobody can tell what a call like indexer.a(this, true) does, and it is unclear whether the code still builds against the bignerdranch multiselector library the project means to use. The adapters should use that library's real, named selection API, with selection behaviour unchanged: rows check and uncheck exactly as today, and the selected-friends list stays in sync.

Today DentistFriendIndexAdapter holds an a_2 called indexer and turns selection on with indexer.a(true). Its holder extends b_2 and overrides a_(boolean), which does nothing, and b(boolean), which sets the checkbox and adds the friend to selectedFriends or removes it. The adapter also overrides a(ViewGroup) and b(ViewGroup) to create the title and content holders. In bind, indexer.a(this, contains) restores each row's check state from selectedFriends. None of these names says what it does, which is why the class is hard to maintain.

The package these names point to is unclear. What the code needs is the bignerdranch MultiSelector with MultiSelectorBindingHolder. The mapping follows from how each call is used. a(true) on the helper is setSelectable(true). a(holder, bool) is setSelected. The holder's a_ and b are setSelectable and setActivated. On the adapter side, a and b on IndexableAdapter are probably onCreateTitleViewHolder and onCreateContentViewHolder, because the title holder is built from patient_title and the content holder from consultations_docl_item. I want to check that the yokeyword base class really declares those names, or the @Override annotations will fail. I could keep a small shim class under the old names and forward the calls, but that keeps the unreadable names in use, so I'll switch to the library types directly.

MultiSelectorBindingHolder also requires isSelectable() and isActivated(), which the old holder never declared. isSelectable delegates to indexer.isSelectable(). isActivated returns checkBox.isChecked(), which always reflects the last setActivated call, because that call sets the checkbox first. setSelectable stays a no-op. The body of setActivated does not change. It adds the friend only when it is absent and the flag is true, and it removes the friend on false, so selectedFriends never holds duplicates. bind still passes selectedFriends.contains(friend) to setSelected, so a recycled view takes its state from the list and not from the view. maxSelectable and the callback are not touched.

The same migration has to happen in the sibling adapters. PatientIndexAdapter and PatientIndexAdapter2 need the same holder changes, and PatientIndexAdapter2 switches its single-select helper to SingleSelector, using getSelectedPositions() and tapSelection(). PermissionAdapter goes to setSelected(position, id, bool), getAdapterPosition(), getItemId() and isSelected, and its comment that mentions b() needs updating. Once every file is moved, the old com.a.a.a imports should be gone from the project. Anything left will probably surface as a compile error, and I still need to look for those.

A test should check that binding a friend already in selectedFriends shows a checked box, and that binding any other friend shows an unchecked one. It should check that activating a row twice leaves one entry, and that deactivating removes it. It should check that isActivated matches the checkbox. It should also check that the title holder still inflates a TextView root, because onBindTitleViewHolder casts itemView to TextView.